When a list row is recycled, the picture views keep the previous item's images. This happens in the film list, in comment lists and in the following list, whenever the new item has no film picture or its user has no avatar. The tests can read a row's text but cannot tell which picture a Fresco view was last given, or that it was cleared. They need to be able to check both so that these recycled-row cases can be covered.

The test helper class already pulls text out of screens, for example by walking a view tree to collect TextView contents. Nothing in it reports what an image view shows, and Fresco views expose no public getter for the requested URI. I plan to add a static helper that takes a view, casts it to DraweeView and asks for its controller. It then reads PipelineDraweeController's private mDataSourceSupplier field through reflection. On that supplier it looks for a field named val$imageRequest and returns the ImageRequest's source URI as a string. The field has that name because the Java compiler stores a local variable captured by an anonymous class as val$ plus its name, and the lookup has to match it exactly. If there is no controller, or no supplier, or no such field, the helper returns null, which means the view was cleared or never given an image. Reflection failures are turned into IllegalStateException so that a broken lookup fails loudly and is not mistaken for an empty view.

This reflection depends on Fresco's internal field names, so it probably needs a look if the Fresco version changes. The tests that use the helper should bind a row to an item that has images and assert on the file:///sdcard URIs. They should then rebind the same row to a bare item and assert that the helper now returns null.